The difficulty-choose screen's exit animation code is confusing to read. The blocks labelled as slide-out name their animation locals as if they were slide-in animations, even though they run the exit motion and the whole-screen fade from 255 to 0. Several other screens have the same mismatch: their fade-out routines hold the animation in a variable called a fade-in, and the campaign screen's honor show/hide helpers both use one bar-fade-out name. I want every name to say what the animation actually does, with no change to how anything looks or behaves.

The slide-out section of this class builds its animations in scoped blocks. The first block creates a fresh slide_in_bar_animation object and adds an AnimationTranslate on it, plus an AnimationAlpha on `this` that goes from 255 to 0 over slideInTime. Then come three blocks commented as easy, normal and hell slide out. Each adds two AnimationTranslate steps on its button. The steps are staggered by multiples of slide_in_icon_interval and timed from buttonScaleParam and buttonScaleTime. The hell block's second translate carries the AnimationEndListener that reacts when the exit sequence finishes. All of this is exit motion, yet the locals are called slideInTran, slideInAlpha, slideInTran1 and slideInTran2. They read as if they had been copied from the entrance code and never renamed.

The fix is a pure rename of these locals to slideOutTran, slideOutAlpha, slideOutTran1 and slideOutTran2. Nothing else changes: the targets, the byte argument, the parameters, the timings, which objects get AdjustAnimationStartParam, the order of the add calls, and the listener attachment all stay as they are. Each block is its own scope, so reusing slideOutTran1 and slideOutTran2 in the easy, normal and hell blocks causes no clash, just as the old names didn't.

I am deliberately leaving slide_in_bar_animation, slideInTime and slide_in_icon_interval alone. They look like fields or constants shared with the entrance animation, so renaming them would reach beyond this section. They probably deserve their own look later. For the same reason I won't split them into separate in and out values, since that could alter timing. I also won't fold the three near-identical button blocks into a loop over the buttons. That is a reasonable cleanup the code invites, but it mixes a behavioural refactor into what should be a change with no effect, and the hell block's extra listener breaks the symmetry anyway.

The same confusion exists in other screens, so I'll fix them together for consistency. In LCcountry, LToBeContinued and LCampaign, levelFadeOut animates self from 255 (or 0xff) down to 0, but the local is named fadeIn. It becomes fadeOut, and the end listener that clears fadingOut, or whatever LCampaign's listener does, is attached to the renamed variable. In LToBeContinued and LCampaign the duration local is still called logoFadeIn; I'll leave that alone to keep the change narrow. In LCampaign, the show-honor helper fades animTopHonor from 0 to 255 and hideTopHonor fades it from 255 to 0, but both use a local called barFadeOut. Those become honorFadeIn and honorFadeOut respectively. The alpha guards (0 and 255) and the animController.clear() calls stay exactly as they are.

The main risk is missing a reference, so a renamed variable has a stale use somewhere. In Java that shows up as a compile error rather than silent misbehaviour. I need to make sure every AdjustAnimationStartParam, add and setAnimationEndListener call in each block points at the new name. In particular, the hell block's listener must still be on the second translate and not the first, or the end of the exit sequence would fire early.

No new behaviour needs a test, since the runtime result should be identical. A useful check is that the exit sequence on this screen still ends at the same moment and fires its end callback once. The fade-outs on the country, to-be-continued and campaign screens should still clear their fading flag or run their end listener. Showing and hiding the top honor should still only animate from the fully hidden or fully shown state.